The interests screen can crash when the server's list response carries content of an unexpected shape, because the cast throws. The fragment also keeps its view binding after its view is destroyed. In both cases the screen should behave gracefully: when the content is unusable it should treat the list as empty instead of crashing, and it should not keep the binding past the view's lifetime.

When the view state holds an InterestsListResponse, the fragment force-casts its content to InterestsListContentResponse. If the server sends something else, that cast throws a ClassCastException, and if it sends null it throws a NullPointerException, and either way the whole screen goes down. A nearby comment already warns about ClassCastException for the outer response, and that check is guarded with `is`, but the inner content is not. I'm switching the inner cast to a safe cast. If the cast yields null, itemsList becomes an empty ArrayList. The adapter and the send button work off that same instance, so it has to stay a real list and cannot be null. I'm keeping the early `is` check on the outer data as it is.

Separately, the fragment keeps `_binding` alive after the view is gone. That leaks the view hierarchy across back-stack transitions. Adding onDestroyView and setting `_binding` to null there is the standard fix. I should probably check that no callback touches the binding after destruction. A test should feed a response whose content is the wrong type and assert that there is no crash and that itemsList is empty.